The bean encryption handler spells "field" as "filed" throughout. That covers its private helper class for annotated fields, the lists built from it and the loop variables. The string handler's separator branches likewise use "copyed" for a cloned properties object. These misspellings make the code harder to read and search, and anyone trying to follow how annotated fields get encrypted or decrypted keeps tripping over them. I want them corrected to proper English in both handlers. Encryption and decryption, caching, version filtering and error handling must behave exactly as they do today.

BeanCryptHandler walks a bean's declared fields and keeps the ones whose Crypt annotation has the encrypt or decrypt flag set and whose comma-separated versions include the current system version or "standard". Each match is wrapped in a small private inner class, CryptFiled, that pairs the annotation with the reflected Field. The resulting lists are cached per class in CLASS_ENCRYPT_MAP and CLASS_DECRYPT_MAP. The encrypt and decrypt methods then open access to each field, read it, hand non-null values to the handler from CryptHandlerFactory, and write the result back. Encrypt writes into a copy; decrypt writes into the bean it was given.

Nothing here is functionally broken. The problem is naming. CryptFiled, filedList and cryptFiled read like a different word, so searching for "field" misses them. The misspelling also spreads into the two map declarations, both getter signatures (one of which qualifies the type as BeanCryptHandler.CryptFiled), the constructor and every loop. StringCryptHandler has the same kind of slip: the local copyedProperties in both the encrypt and decrypt separator branches.

I'm renaming CryptFiled to CryptField, filedList to fieldList and cryptFiled to cryptField. In StringCryptHandler, copyedProperties becomes copiedProperties. I considered doing more while I'm in the file. A record-like holder, a static nested class, or folding the two nearly identical getter methods into one would each be reasonable later. But each would change structure, and mixing that into a spelling fix would make review harder and blur what behaviour is meant to change, which is none. So I'm keeping it a mechanical rename and leaving the inner class's shape, modifiers and constructor order (crypt, then field) as they are.

The main risk is a missed occurrence. Since CryptFiled is a private inner class, it probably isn't referenced from anywhere else, and the compiler would flag any stragglers in this file. I'll still search the project for "Filed" and "copyed" to catch comments, tests or other handlers using the same spelling. Reflection is the other thing to check. Nothing in the handler looks up the inner class or these locals by name, so renaming shouldn't affect the cached lists or field access. The Chinese comments and the explanatory English comments stay as they are, apart from any that mention the old names.

Other parts of the class keep their current behaviour on purpose, because this change isn't the place to revisit them. Those include returning the original bean when no fields qualify, the cache key being only the class, encrypt printing a stack trace while decrypt does not, and StringCryptHandler looking up the executor with the original properties while passing the clone. If any of those deserves attention, it should be its own change with its own tests.

For verification, a compile is most of the proof, since every renamed symbol is either a local or private. Beyond that, I'd want existing bean round-trip tests to keep passing. A bean with an annotated String field gets encrypted without the caller's instance being modified, then decrypts back to the original value. A field whose versions exclude the current system version is left untouched. A null field value passes through. For StringCryptHandler, a test with a non-empty separator on the annotation should show the separator reaching the executor while the shared CryptProperties keeps its own separator afterwards. That pins down that the renamed clone is still the object handed to encrypt and decrypt.